WindowInsetsPadder still relies on the project's own view.InsetsListener and view.WindowInsetsCompat types, while the rest of the code is moving to the AndroidX equivalents. It should work as a standard AndroidX window-insets listener, so it can be registered wherever AndroidX expects one and the local copies can be retired.

WindowInsetsPadder implements view.InsetsListener and imports view.WindowInsetsCompat. Other classes such as ResultHolder are already switching to androidx.core.view.OnApplyWindowInsetsListener, and both listeners are probably handed to AndroidX code such as ViewCompat.setOnApplyWindowInsetsListener. Keeping the local interface would force adapters or leave two parallel type hierarchies. I could wrap the old listener in an AndroidX one, but the class is final and only needs to change its declared interface, so switching the imports and the implements clause is simpler and avoids another layer.

I still need to check that onApplyWindowInsets in this class matches the AndroidX signature, taking a View and a WindowInsetsCompat and returning a WindowInsetsCompat. The view field is an Object that holds a list after XML construction but a View during inset dispatch, so the existing casts must still be correct. Every other use of the old view.* types has to move too. A test should attach the padder to a View, dispatch insets, and confirm the padding and the returned insets are unchanged.